When I open a news item and tap the like button, the item should be remembered as liked and its like count should go up by one. When I tap it again to unlike, the item should no longer be marked as liked and the count should return to where it was. At the moment the stored liked state does not reliably follow what the user does on the news detail screen, so an unliked item can still look liked. The stored state needs to match the user's last action so the like button and the count stay consistent.

The existing job test calls NewsManager.sendNewsLike(null, "c/n1", true) and waits for a NEWS_LIKE_INTENT broadcast. It checks that the intent carries NEWS_LIKE_OWN as true, that the stored news is liked, and that the likes count is 1. So today the "liked by me" flag seems to be decided inside the send-and-answer path, probably from the own flag on the answer, not from the user's action in NewsActivity. I still need to read how the answer handler writes isLike. My guess is that it only ever sets the flag, or takes it from a value that does not flip on an unlike. That would explain why a like followed by an unlike leaves the item still marked as liked.

I want the local liked state to be written from the user's actual like or unlike in the news screen, together with the count. The alternative is to keep setting it in the answer handler based on NEWS_LIKE_OWN, but that couples the local state to a flag the answer may not carry correctly for unlikes. The low-level send call with a null context should then only be responsible for the request and the count. For that reason I will drop the NEWS_LIKE_OWN and isLike checks from the existing job test and keep only its count assertion. I still need to check the other places that read NEWS_LIKE_OWN or call sendNewsLike, in case they depend on the old behaviour.

There are edge cases. The second tap has to send an unlike and not a second like. The count must not drop below where it started. The state must survive being read back from DbManager, not only live in the view.

The new test logs in, opens AllNewsActivity, taps the "Canteen" row, and builds NewsActivity from the started intent. It finds the like control in news_item_skittles_view by tag 0 and records the starting count for c/n3. It clicks once and waits for one NEWS_LIKE_INTENT, then asserts isLike is true and the count is one higher. It clicks again and waits for a second intent, then asserts isLike is false and the count is back to the original.